The view-management calls in the charge input result handler still go through the old view manager vocabulary: removeView, addView and getTopView. The rest of the client is moving to stack-style naming for its view stack, so this handler should follow the same convention. Mixed naming makes the UI flow harder to read. Existing behavior must stay identical.

Right now onChargeSubmit gets the manager through view.getViewManager(). It always removes the top view first. On a result code of 1 with success, it removes the input view's previous view, adds a fresh ChargeChooseView and then adds the success InfoDialogView so that the dialog sits on top. On a non-success response, or on any other result code, it adds an InfoDialogView carrying the response message or the error message. The listeners around it and the charge response handler are being moved to remove/push/top, and this handler is the odd one out.

I only rename here: getViewStack(), top(), remove() and push(). I keep every call in the same order. The order matters, because the dialog has to be pushed after ChargeChooseView to end up on top, and the top removal has to happen before anything else. I am not restructuring the branches and not merging this with the other handlers. The only risk is if push or remove behave differently from addView or removeView, for example if remove fails on a view that is absent. I still need to check that in the stack class. A test should pin down the final stack order on success, and a single dialog on top in both failure paths.